Users can open or save an e-mail attachment to the device, but they cannot save it into a folder on their drive. Add a way to pick a drive folder for the attachment, the same way a move picks its destination. The pick button should read "Save Here" rather than "Move Here" when saving.

Today DriveSelectActivity builds a column with a pick button labelled "Move Here", and DriveSelectModule.Mode has only MOVE. The folder picker is reused for saving an attachment to the drive: AttachmentModule.chooseDriveFolder starts it with the new SAVE mode. If the activity does not know the mode, the user sees "Move Here" while saving a file, which is misleading. The module already holds a presenter built from the intent args, including args.mode. So once the module is built in onCreate, I read module?.presenter?.mode and switch the button text to R.string.save_here when it is SAVE. A second activity is not worth it, because only the label differs.

This needs a new save_here string resource and the SAVE value in Mode. A test should open the picker in SAVE mode and check that the button reads "Save Here". It should also check that MOVE still shows "Move Here".